The admin map screen does not build against the published Android support, Google Play services, Firebase and Volley libraries. It extends a base class and calls methods whose names are unclear and do not exist in those public APIs. Examples are single-letter calls on the map, the location request, the Firebase snapshot and the request queue. I want the screen to compile against the real library APIs and keep the same behaviour: live driver markers, camera fitting, students lookup, Firebase sign-in and location updates. Other screens need the same cleanup so the app builds as a whole.

Right now `DisplayAdmin` extends `android.support.v7.app.w` and implements `OnMapReadyCallback`. Its body calls things like `dataSnapshot.c()`, `MarkerOptions().a(key)`, `map.a(...)`, `locationRequest.a(1000L)`, `FirebaseAuth.getInstance().a(email, password).a(...)` and `d().a(R.id.map)`. None of these names resolve against the public support, Play services, Firebase or Volley libraries, so the class cannot compile, and anyone reading it has to guess what each call does. The logic around them is sound. It parses `lat` and `lng` from a snapshot, keeps one marker per driver key, fits the camera over all markers with 150 padding, builds the students URL, subscribes to driver locations, requests location updates, and signs in to Firebase. Only the API surface is wrong.

The fix is a name-for-name translation to the documented API, with the structure left as it is. I could rewrite these flows more idiomatically, for example by moving to a newer location API or restructuring the listeners, but that risks changing behaviour I can't easily verify. Each call's meaning is clear enough from its arguments and context. The activity base becomes `AppCompatActivity`, because `getSupportFragmentManager().findFragmentById(...)` is what the `d().a(id)` lookup of the `SupportMapFragment` needs. The snapshot type becomes `com.google.firebase.database.DataSnapshot` with `getKey()` and `getValue()`. Marker creation uses `title(key)`, and the camera fit uses `moveCamera`. The zoom cap in `onMapReady` becomes `setMaxZoomPreference(16)`. The Firebase listener chain becomes `FirebaseDatabase.getInstance().getReference(schoolUsername).addChildEventListener(...)`, and sign-in becomes `signInWithEmailAndPassword(...).addOnCompleteListener(...)`.

For location I map the three `LocationRequest` setters by argument. The two longs are the interval (1000) and fastest interval (500), and the int 100 is the priority. The client becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. I keep that literal comparison, the literal priority and the 2161 request code exactly as they are, so nothing changes at runtime.

Volley needs care. The request objects become `com.android.volley.toolbox.StringRequest`, built with the same URL and listener pair, and the enqueue call becomes `add(...)`. The queue factory `com.a.a.a.o.a(this, null)` still has an unclear name, though. I'm leaving it alone in this pass, but it probably needs a look, since `add` only resolves if that factory returns a real `RequestQueue`. I also need to check that `StudentsResponseListener`, `StudentsErrorListener`, `LoginResponseListener`, `DriverLocationListener`, `LocationUpdateCallback` and `SignInCompleteListener` implement the public interfaces these calls expect. Otherwise the renamed call sites still won't type-check.

The same translation has to go into the sibling screens: `Showdriversstudents`, `DisplayActivity`, `DriverActivity` and probably other classes. The cleanup only pays off once the whole module compiles, and the shared patterns should read the same everywhere. These include snapshot handling, marker title and camera move, `StringRequest`, Firebase references, and the map and marker field types.

A compile of the module is the first check. Beyond that, a test should pin down that `onDriverLocationChanged` creates one marker per key, titled with the key, moves the existing marker on later updates, and reads `lat` and `lng` from the snapshot value. It should also confirm that the location request is built with interval 1000, fastest interval 500 and priority 100, and that updates are requested only when the permission check passes, falling back to `requestPermissions` with code 2161 otherwise.